When the music service switches to a different queue, for example one handed over by the collections page, the list/player page still highlights one of its own rows as playing. That row is wrong. The page should mark a song only while the service is playing this page's own list.

Right now PlayerController passes the service's index straight to setPosition in two places. One is onPosition, which posts setPosition to the UI thread. The other is the refresh after rows are built, which uses musicService.getPosition(). Neither checks which list the service is playing. Once another page starts the service with a different queue, the index points into that queue. This page then marks its own row at the same index, so the highlight is wrong.

I plan a small helper. It is true only when the running service is non-null and its getList() equals this page's items. Both call sites will pass -1 when it is false. I compare with equals rather than by reference, because the service probably holds its own copy of the queue that play() handed it. It is worth checking that the item type's equals makes this comparison meaningful. A test should start the service on a foreign two-song queue and assert that the page's player position is -1.